The scent screen content code does not build against the current scent and layout code. Its connected-status label calls the device-name sanitizer on a formatter class that the scent package no longer provides that way. It also types the full-size background modifier as a concrete layout element class it should not depend on. The screen should compile again and keep showing "未连接" when disconnected and "已连接 · " plus the sanitized device name when connected. Users should see no change in behaviour.

Today the header composable builds a fill-size modifier from androidx.compose.foundation.layout.c_2.c and stores it in a FillElement variable before adding the background colour. Later, when the device is connected, it goes through DeviceNameFormatter.INSTANCE and DeviceNameFormatter.sanitizeDeviceName to build the status string. Both depend on things this file should not lean on. The sanitizer now probably lives on ScentController. The companion change in ScentConfirmKt points the same way: static calls there become CognitiveCloudSync.INSTANCE calls, and mirror fields are renamed. It looks like one sweep to match call sites to where members really live now.

The smallest fix is to import ScentController in place of DeviceNameFormatter and call sanitizeDeviceName through it. I keep the local variable named formatter, now typed as ScentController.INSTANCE, and leave the null-to-empty fallback for displayName unchanged. For the modifier, I type the variable as the general modifier interface E0.q_2, which is what a_2.b takes downstream. That removes the FillElement import and ties the file to nothing more specific than it needs. I'd rather widen the type than keep a concrete-class reference that could break again.

I still need to confirm that ScentController has a static sanitizeDeviceName(String) with the same behaviour. I also need to check whether any other screens still reference DeviceNameFormatter. A test should pin the disconnected label "未连接" and the connected label with a sanitized name. It should also cover a null paired device, where the name falls back to an empty string.